Every Robolectric test class that talks to the fake backend has to start it itself, and some page tests also reset it after each test. That boilerplate is copied everywhere, and a new test that forgets it fails. Every test should get a started, clean backend automatically.

Today AnalyticsTest, AppEngineTest, PushTest, PageDataTest, StartApp, CordovaPluginsTest and others each declare a static @BeforeClass startBackend that calls Backend.start(). The blog, video, loyalty-cards and web-content tests also add an @After that calls Backend.reset(). Other classes skip the reset, so whether backend state leaks between tests depends on the class. The fix is to start the backend once, and reset it for every test, in one shared place. I still need to check which hook fits the runner these tests use. A common base class is the other choice, but every class would have to extend it, and it would be just as easy to forget as the copied method.

Once that hook exists, I delete the per-class methods and the imports left unused, such as BeforeClass, After and, where nothing else uses it, Backend. Classes that still call Backend for other reasons keep that import. SettingsBrowserInputTest keeps its own @After, because it resets the engine and not only the backend. Backend.start() probably has to be safe to call more than once, and the reset has to run after each test. A test should show that a single class run on its own still reaches the backend, and that data from one test does not show up in the next.